The attribution tests each build their own copy of the same handler, an anonymous RequestCallback that puts successful data or a failure code onto a results queue. Three identical copies have to be kept in step. I want one shared definition that every test uses.

In AttributionCacheTest, TcpAttributionTest and AttributionTest, each test's setup passes options.setHandler an inline RequestCallback. Its onSuccess adds the JSONObject to a queue and its onFailure adds the int code. The only thing that varies is the queue: a local `results` in AttributionCacheTest and a static `RESULTS` in the other two. The assertions then poll that queue, so all three tests depend on this one behaviour, and it is duplicated three times.

I'll add a package-private static factory to AttributionTest, `recordingTo(BlockingQueue<Object>)`, because that class already owns the canonical attribution setup, and have all three call it. The alternative would be a separate helper class, but that seems heavier than needed for a single method. The queue type must match what both callers declare, which is probably BlockingQueue<Object>, since the cache test polls with a timeout. After the switch, the RequestCallback and JSONObject imports in the two other tests may become unused and should be checked. No new test is needed. The existing assertions still need to pass, showing that success and failure results still reach the queue.